The shared cache-freshness helper is named isCacheExpired, yet it returns true while cached data is still within its lifetime. Every store's Validator reads as if it treated expired data as valid. Rename the helper so its name matches what it returns. Behaviour must stay exactly the same.

In the core domain, the helper takes a timestamp, the SessionManagerDao and a serviceCacheType string. Its own KDoc says it returns true while data cached at that timestamp is still within the configured lifetime. A future timestamp gives a negative age and counts as fresh. The Store Validators, in PoiStore, WaitTimeStore, ParkStore, CustomerStore and others, hand that result straight back as "is this cached item valid". So the behaviour is right, but every call site reads backwards. One tempting fix is to negate the body so it really returns "expired". That would force every validator to add a negation, and a single missed one would invert caching for that store. Renaming to isCacheValid keeps the logic untouched and makes the name agree with the docs.

The work has two parts. First, rename the function in core. Second, update each import and call, including the PoiStore KDoc reference. Named arguments such as timestamp, sessionManagerDao and serviceCacheType keep their names. I still need a project-wide search for any remaining isCacheExpired references in files I haven't touched. Tests should pin down three cases: true for a recent timestamp, false once the configured age has passed, and true for a future timestamp.